Building a day page's 96 quarter-hour sections re-checks on every iteration whether the page is today, creating a new Date each time. The page date cannot change while the list is built, so the check should happen once per page, and the now-marker should stay as it is.

The section-building loop in ListModel calls compareDate(pageTime, new Date().getTime()) for every one of the 96 sections. It then ANDs the result with nowTime(dayTime) to set section.isNowTime. pageTime is fixed for the whole loop, so this is redundant work. It also means the "today" answer could in principle flip partway through if the loop runs across midnight, which would leave one page half-marked. I want to compute isToday once, just before the loop next to iconPosition, and then use isToday && nowTime(dayTime) inside it. The comment saying only today's page marks the current quarter-hour moves up with the check.

I keep nowTime(dayTime) per section, because that part really does vary with dayTime. Because of short-circuiting, pages for other days still skip nowTime entirely. Nothing else needs to change. A test should check two things. On today's page, exactly the current quarter-hour section has isNowTime set. On a page for any other day, no section has it set.